The Robolectric activity tests all poll for asynchronous UI state through the legacy OldScreens helper. That keeps the old helper load-bearing everywhere. The polling should come from the shared testsupport Screens utility so the tests depend on one maintained wait and OldScreens can be retired piece by piece.

Today each test, including CardDisplayActivityTest, calls OldScreens.waitFor with a lambda. The lambdas cover adapter readiness, rendered texts containing "Parcel" or "Weather", a started activity, a spinner selection, or a view appearing. The other OldScreens calls, layout, texts, scan and cloud, are still needed. So I'm moving only the waiting onto testsupport.Screens.waitFor, pulled in by static import. Moving everything in one step would mean reworking layout and text extraction too, which is a bigger job. The lambdas stay as they are, so the tests check the same conditions.

The same swap applies across OnlineCardActivityTest, AppAbilityActivityTest, CardAbilityActivityTest, ContentAbilityActivityTest and probably more test files. I still need to confirm that Screens.waitFor accepts the same boolean-supplier shape and has a timeout and looper advancing that match OldScreens, otherwise waits could hang or end early. A multi-statement lambda like the one in the content test must compile against it. The existing assertions, item count of 1 and script.isFile(), stay as the behavioral pin.